In the settings admin panel, the gifts section's claw-back button shows the placeholder label "Delta" instead of a real Turkish label. It should read "Hediyeleri geri al" so admins can tell what the button does before pressing it.

Today SettingsComposableSingletons.Delta is built with the word "Delta". It sits beside other slots that still hold near-placeholder words such as "Alfa", "Beta", "Gama" and "Epsilon". Kappa is different: it already carries a real label, "Satın alma yok", for the purchases list's empty item. The button that claws back gifts is rendered by ComposableSectionLambda and reads Delta, so the admin sees a Greek letter.

The fix is to give Delta the proper text, "Hediyeleri geri al", the same way Kappa carries its real string. I'll also extend the class doc comment to record which slot feeds which UI element. I'm only changing the word, not renaming the field. ComposableSectionLambda and probably other callers refer to Delta by that name, so the identifier stays. I should check that nothing else reads Delta expecting the old word. A test should pin that the Delta slot yields "Hediyeleri geri al" and that Kappa's text is unchanged.